The main activity no longer builds against the ad helper and billing manager, whose method names have been reworked. Its rate prompt also sends users to a store listing under a package id that is not this app's, so ratings never reach the real product page. It should compile against the current helper and billing APIs and open the app's own listing.

Today initializeActivity hands the activity to adHelper through attachActivity. When onBillingDataDataEvent sees a billing client response of BillingClient.BillingResponseCode.OK, it calls billingManager.querySkus. The ad helper and billing manager have been reworked: the helper now takes the activity through a setter meant for fragment management, and SKU loading is now named querySkuDetails, matching ProductFragment's switch to getBillingClientResponseCode and launchPurchase. So I update both calls in place and keep the behaviour the same. The activity is still passed once at the end of initializeActivity, and SKUs are still queried only on an OK code, leaving the saved status alone for other codes. I keep these as direct updates rather than adding adapters that keep the old names alive, because the callers are few and the old names would only mislead.

The rate dialog builds a market URI and, on ActivityNotFoundException, an http Play Store URI. Both carry the com.example.nauticalcalculationpro id, while the code lives under com.cynolix. I change both to com.cynolix.nauticalcalculationpro so the primary intent and the fallback stay in step. A test should check that both intents carry the same correct id and that the SKU query runs only on an OK response.